The binding classes name their text views generically (titleView, subtitleView), and those names do not match what the views hold. In the recycle-with-title binding, one view is a heading and the other is the empty-list message. Callers should be able to use names that say this plainly.

RecycleTitleBaseBinding exposes recycleView, titleView and subtitleView. Its constructor takes the views in the order recycleView, titleView, subtitleView. These generic names hide what each view is for. The sibling bindings had the same problem. I want names tied to the layout ids: tvTitle for the heading and tvNoData for the empty-state text.

Renaming only the fields would not be enough. The constructor parameter order is what maps the generated subclass's views onto fields, so I need it to read recycleView, tvNoData, tvTitle, the same order as the ImageListBinding counterpart. The old order did not guarantee that the second parameter was the heading. I also have to find every use of titleView and subtitleView on this binding and switch it to the new names, probably in fragments that show or hide the empty message. A test should check that tvNoData holds the empty-list view and tvTitle holds the heading.